The chat settings tests wait for the root layout `cl_root` to become visible before they touch the follow item. The settings page now shows from the start, so that wait passes at once. The tests then read or click the follow item before the peer's details load, which makes them flaky. They should wait until the follow item is actually populated.

Both tests in ChatPartsJobsTest open ChatSettingActivity and call ServerTestSupport.await on `cl_root` being VISIBLE. After that, one test clicks `item_follow` and the other asserts that its left text equals the `follow` string. The page no longer starts hidden, so this condition holds right away and no longer means the peer's details have arrived. The follow ItemView's `mTvLeft` is probably still empty at that point, so the assertion or the click can run against an unfilled item.

The signal that matters to these tests is the follow item itself. I'll make each wait poll until `mTvLeft` on `item_follow` has non-empty text. That is the exact state the following steps depend on. Waiting on some other view would again be a guess at when loading finishes. The condition only checks for non-empty text, not for a particular label. This keeps the second test's assertEquals on `follow` meaningful, because it still checks which label was set. I'll add a short comment in each test saying the page is visible from the start. The rest of the test bodies stay the same.